When a patient changes the blood ketone unit on the ketone tracker's entry screen, the unit they previously picked for waist gets overwritten. In the saved unit settings, waist ends up holding the weight unit. For example, after weight is set to pounds and the ketone unit is then changed, waist no longer shows its own unit. A ketone unit change should update only the ketone unit and leave every other unit the patient picked untouched.

In the ketone entry screen's interactor, updateUnitSettings sends the full set of unit keys to setUnitSettingsUsingToken: height, weight, waist, temperature, bloodsugar, cholesterol, bloodKetone and urineGlucose, plus the timezone offset, device type and token. The values array lines up with the keys by position. In the waist slot it passes unitSettings.getWeight() instead of getWaist(). So each ketone unit change writes the weight unit into waist. Nothing fails loudly. The waist unit quietly becomes whatever weight is, and this only shows up when the two differ.

The fix is a single slot: pass getWaist() for "waist". I am keeping the parallel-array call as it is. Restructuring it into a map would be a bigger change, and the bug is a plain copy slip in position three. The other interactors that build the same arrays probably deserve a look for the same mistake, but this test only exercises the ketone path.

The test needs weight and waist to hold different units, or the bug stays hidden. I track patient "51", save one weight entry, and switch the weight unit to index 1 on the weight entry screen, waiting for the saved toast. Then I open the ketone log at row 2, check rad3, and pick index 1 in ddvUnits. I wait until the stored settings contain bloodKetone = 2, then parse them with org.json. The assertion pins weight at "2" and waist at "1". With the old code, waist would come back as "2".